The list view beans for quotes, stock, worksites, employees, invoices and others still spell out fully qualified JDK type names in their bodies. Examples are java.time.LocalDate, java.time.LocalDateTime, java.util.function.Predicate and, in some views, java.util.Map and java.util.ArrayList. These are mixed in with the same types used through imports, so the files read inconsistently and are noisier than they need to be. I want these views to refer to those types by their simple names throughout. The code should then be easier to scan and consistent across the views, with no change at all to behaviour.

In the quote view, DevisView, the loading code parses dateEmission and dateValidite with java.time.LocalDate.parse. The filter builder returns and fills a List of java.util.function.Predicate of Devis. The nested Devis class declares its dateCreation field, getter and setter as java.time.LocalDateTime. Yet the file already imports java.time.LocalDateTime, and probably LocalDate too, since the import block starts in the java.time area. So the long names are leftovers rather than a way around a name clash. Nothing in the file appears to define its own Predicate, LocalDate or LocalDateTime that would make the qualification necessary, but that still needs a quick check before I shorten anything.

The fix is purely cosmetic. I add an import for java.util.function.Predicate, which is not yet imported, and use the simple names LocalDate, LocalDateTime and Predicate at every site. I prefer explicit single-type imports to a wildcard such as java.util.function.*. The existing import block lists individual types, and a wildcard would hide which types are actually in use. Keeping a few qualified names where they appear only once would leave the inconsistency that motivates the work, so I normalize all of them.

The same cleanup applies to the sibling views. StockView needs imports for LocalDateTime and Predicate. ChantiersView needs Map and Predicate, and there java.util.ArrayList, java.util.List and java.util.Map also become simple names. EmployeView and FactureView switch their date parsing and the LocalDate.now() and LocalDateTime.now() calls to the imported names. In each file I check that the import really exists, because a missing import is a compile error. I also check that no new import becomes unused, since a linter might flag that.

Edge cases are few because semantics do not move. The comments about parsing stay accurate and I leave them alone. LocalDate.parse still accepts only ISO local-date text and still throws otherwise, so the surrounding catch still empties the list. The number and client filters still match case-insensitively on the untrimmed text. They still run after the "Devis chargés depuis l'API" log line, so the logged count is still the number before filtering. I deliberately do not fix any of these quirks here. Mixing behaviour changes into a naming cleanup would make the change harder to review.

For verification, the main guard is that every touched view compiles. Any existing tests around loading and filtering should pass unchanged. A useful check would pin down that a map with an ISO dateEmission loads into a Devis with that LocalDate. It would also confirm that the list of predicates built from filtreNumero still filters by substring regardless of case. Both should behave exactly as before.